Location settings are read through several different entry points across the customer and orders screens, including the application service, the settings manager, and a static store. The "must confirm orders" flag and the legal sellable age should all come from one consistent source, so that these screens agree.

Right now OrdersConsoleFragmentViewModel gets MUST_CONFIRM_ORDERS from AppContext.cashManagementApplicationService.getSetting. It does this inside withContext on ExecutorHolder2.primaryExecutor, passing the LOCATION type and a default of false, and emits the result once. The customer screens read LEGAL_SELLABLE_AGE through AppContext.settings, SettingsManager.settings, or Settings.store, each with a fallback of 21. Reading through a cash-management service just to get a location boolean is an odd dependency, and it is one more path that could differ from the others.

I'll switch this call to SettingsStore.getBoolean and keep the same type, key, and false default. I'll also keep it on the primary executor and emit it only once, so the timing doesn't change. The other files need the same treatment, with getInt for the age. CustomerProfileContent still uses AppContext aliased as SettingsManager for the prescription check. A test should confirm that MUST_CONFIRM_ORDERS defaults to false when the location has no value set.